The test that checks pending proxy requests fail on close and on destroy mixes both cases in one service instance. The destroy case posts its request only after the socket has already been closed, so what happens to it depends on leftover state from the close case. I want each case to run on its own fresh service so the test checks exactly one thing at a time and passes reliably.

Right now closeAndDestroyFailPendingRequests builds one WebsocketsProxyService, posts s4 before connecting, starts it, waits for the connection, closes it and expects s4 to fail with "websocket链接关闭". It then reuses that same service: it posts s5, calls destroy, nulls the controller, and expects s5 to fail with "0001001101". By the time s5 is posted, the service has already gone through a connect and a close. Whether s5 waits as pending, is sent, or is rejected probably depends on how the service handles its state after a close, so the destroy assertion does not really test "pending request killed on destroy".

I will put the destroy case first, on a service that is created but never started. As the existing comment says, a request made before a connection exists just waits, so s5 is clearly pending when destroy runs and must come back with "0001001101". Then I build a second service for the s4 close case, which stays as it is. Because the close case now runs last, controller is no longer set to null at the end and keeps the second service. I still need to check that the teardown cleans up that live controller properly. Calling nextResult after each step keeps the two results from getting mixed up.